The permission status page is not covered by tests. Other permission screens have tests, but nothing checks that this page shows each permission's current state or that tapping a row sends the user to the right system settings. A regression could go unnoticed. For example, the location row might stop opening app details, or the warning-channel row might stop opening that channel's notification settings. I want a test that pins down both the state display, before and after permissions are granted, and where each row leads.

The test class already covers the permission layout screen and the notice dialog. The notice test checks that the app-details settings intent carries the package URI and that the notice activity finishes. The status page, PermissionPageActivity, has a checkbox per permission: cbLocation, cbPhoneInfo, cbCamera, cbDeviceScan, and three notification boxes. Each row is a tappable layout. None of this is exercised, so I am adding a test rather than changing behaviour.

The test first launches the page on a fresh device and checks that at least cbLocation and cbNotification2 are unchecked. That proves the boxes reflect real state and are not hard-coded. Then I call Device.ready(), which probably grants everything, and relaunch. I relaunch instead of reusing the first activity because the page probably reads state when it is created. On the new instance all seven boxes must be checked. I reuse the existing AppHost.launch, Device.tap and AppHost.nextStarted helpers, which keeps the test in the same style as its neighbours.

For navigation I tap layoutLocation and expect ACTION_APPLICATION_DETAILS_SETTINGS. I tap layoutNotification2 and expect ACTION_CHANNEL_NOTIFICATION_SETTINGS, with EXTRA_CHANNEL_ID equal to the channel_id_warning string. The channel ID is the detail most likely to drift, so it is worth pinning. I wait up to 1000 for each started intent, as the neighbouring test does. The only other edits are the new imports for CheckBox and PermissionPageActivity, and no production code needs to change.